In the recent contact picker, typing quickly can leave the list showing results for an older keyword. Each search starts its own load, and a slower earlier load can finish after a later one and replace its results. The list should always match the latest search text, and results from a superseded search should never appear. Stale matches are confusing and can lead users to pick the wrong contact.

Right now `onSearch` launches a new coroutine in `coroutineScope` each time it is called, and `init` launches the first unfiltered `loadItems()` the same way. Nothing links these loads to one another. `loadItems` runs `repository.getContacts()` and the filtering inside `withContext(Dispatchers.IO)` and emits to `_viewContactList` from inside that block. Whichever load finishes last wins, even when its keyword is older. The KDoc on `onSearch` says as much.

I will keep a single `Job` reference for the current load. The launch in `init` is assigned to it, and `onSearch` cancels the previous job before starting the next. Cancelling alone is not quite enough, because the emit currently sits inside the IO block. If the repository call does not check for cancellation, a cancelled load could still reach the emit before the dispatcher switch back notices. So I will have the IO block return the filtered list and emit it after `withContext` returns. Resuming from `withContext` checks for cancellation, so a cancelled job throws there instead of emitting. I prefer this to tagging each result with its keyword and comparing, because it also stops unneeded work. The KDoc should say that only the latest keyword's results are shown. A test should start a slow search followed by a fast one with a different keyword, and assert that only the second result is ever emitted. It should also cover the first `init` load being cancelled by an early search.